After the first schedule load, the service ignores every later request for as long as the same service instance stays alive, and it logs nothing when it does so. The result is that users can't refresh the two schedules. A new request should be accepted again once the current load has finished and reported its outcome.

At the moment onStartCommand checks isRunning. When it is false, it sets it to true and passes the start to the IntentService queue. When it is true, the start is dropped without any log. Nothing ever sets the flag back to false, so the existing comment is accurate: only the first start of the instance is ever queued. The flag is meant to mean "a load is in progress", so the right moment to clear it is when the work reports its end. notifyTaskEnded runs for every result, both RESULT_OK and RESULT_ERROR, so resetting the flag there covers success and failure alike, and it happens before the broadcast goes out.

The flag is written on the worker thread inside notifyTaskEnded and read on the main thread in onStartCommand. I'll make it volatile so the main thread sees the reset. I also need to update the comment: only one start is queued at a time, and starts that arrive while it is still being handled are dropped. One thing I still need to check is that every code path in onHandleIntent actually reaches notifyTaskEnded. If any path skips it, the flag stays true again. A test should send a second start after the first load has ended and confirm it is handled, and also confirm that a start sent during a load is still dropped.